LimitRequestComparator throws a NullPointerException instead of reporting a mismatch in two cases. The first is when the left request has an Orders list and the right request's Orders is null. The second is when a custom field on the left request has a null value. The comparator should return false on a real difference and never crash. A null custom value should match a null or missing value on the other side.

Right now, when t1.getOrders() is non-null, the comparator calls t2.getOrders().size() with no check, so a null list on t2 throws. The custom-field loop calls equals on t1's value, so a null value there throws whatever t2 holds. Both are plain unguarded dereferences. The comments even document the throwing as the rule, and those comments need to be rewritten too. For Orders I add a guard. If t2's list is null and t1's is not empty, I print a message and return false. The size check then runs only when t2's list is non-null. So an empty list on t1 next to a null list on t2 counts as equal and falls through. I need to make sure the per-element loop that follows, which is not in this hunk, doesn't dereference t2's list in that case. For custom fields, Objects.equals gives the null-safe behavior I want: a null on t1 matches a null or absent key on t2 and differs from any real value. The loop still walks only t1's keys and honors customFieldsToSkip.

Tests should cover five cases. A non-empty t1 list with a null t2 list returns false and doesn't throw. An empty t1 list with a null t2 list doesn't throw. Mismatched sizes still return false. A null custom value against a missing key returns true. A null custom value against a non-null value returns false.